On the add-car screen, the brand/model popup records a brand as chosen the moment it is tapped. Suppose a user taps a brand, looks at its models, then backs out or closes the popup without picking a model. The screen keeps that brand as the selection anyway, while the brand field still shows the earlier brand and model. The car can then be saved with a brand that does not match its model. A brand should count as selected only once one of its models is picked.

Right now the brand list's item click sets both selBrandName (from the clicked Item's content) and selBrandId (looked up in mBrandlist by position minus sectionPosition minus 2) as soon as a brand is tapped. It also shows the name in tvModelTitle and loads mModellist for that brand. The model list's click then sets selModelName and writes "brand model" into tvBrand. Any tap on a brand therefore overwrites the committed selection, even if the user never chooses a model. Tapping a second brand replaces it again. The committed brand and the committed model can drift apart.

I want to keep the tapped brand separate from the committed one. I'll add a tapBrandId field that the brand click fills, and use it to load the models. The brand click will only set tvModelTitle, not selBrandName. In the model click I copy tapBrandId into selBrandId and take selBrandName from tvModelTitle. Then brand and model always change together. Reading the name back from tvModelTitle avoids a second pending field, since that title is already set from the tapped brand. The position-based id lookup stays as it is. Its ordering assumption is unchanged by this work.

Edge cases: tapping several brands before picking a model should commit only the last one. This holds because mModellist and tvModelTitle are both replaced on every tap. Dismissing the popup after a brand tap should leave selBrandId, selBrandName and tvBrand at their previous values. Whatever reads selBrandId at save time probably needs no change, but I should still check it. A test should pin down both of those cases, plus the normal tap-brand-then-model path producing "brand model" with the matching id.